The adapter that lists expenses carries redundant casts, mostly on `findViewById` results and on the expense passed to the edit screen, plus an import that exists only for one of those casts. The IDE and lint flag these as warnings, and they make the code noisier than it needs to be. I want that noise gone without changing how the list binds its rows or how an expense opens in the editor.

Today each view holder casts every `findViewById` result but one to `ImageView`, `TextView` or `CardView`. `findViewById` is generic in the framework and AppCompat versions the project probably uses, so the target field's type already drives inference and the casts add nothing. `description` is already assigned without a cast, which shows the plain form compiles here. The click handler casts `items.get(position)` to `Serializable` before `putExtra` under the key "expenceEntity", and that cast is the only reason `java.io.Serializable` is imported. The same cleanup is happening in the other screens and the category picker, so this file should match them.

The one place that needs care is the `putExtra` call. Dropping the cast lets Java choose the overload from the element's static type. That is only equivalent if the element type of `items` already implements `Serializable` and not `Parcelable`. If it implemented both, the call would fail to compile as ambiguous. If it were only `Parcelable`, a different overload would be chosen. I still need to check the entity class and the `items` declaration. The comment says the editor reads the value as a Serializable extra, so the expectation is that the same overload is picked. A quick check is to open an expense from the list and confirm the editor still reads it back from "expenceEntity". Beyond that, the compiler does not cover the rest, because an unsafe inference would still compile and fail only at runtime at the field assignment.